The shared grouped-number formatter in DecimalUtils is called formatGroupedFourDecimals. That name is misleading at several call sites, for example a plain market count in the AMM stats. All callers, including the fiat record list, should use one accurately named formatter, so the name stops suggesting a decimal rule it does not impose.

In RecordsAdapter, each record's price, assetAmount and fiatAmount is first cut by DecimalUtils.truncateTrimmed. Price and fiat total use 2 places. The asset amount uses FiatCurrencyPartnersAdapter.BTC_ETH_SCALE when the asset is BTC or ETH, otherwise 2. Each result then goes to formatGroupedFourDecimals for grouping. Precision is already decided by the truncation, so the "four decimals" in the name adds nothing here. Elsewhere it is wrong outright, for instance for a Long count. I'm pointing every caller at formatToKiloNumber and not keeping an alias, so there is only one name to maintain.

The same sweep reaches the P2P order screens and dialogs, the market-making adapters and view models, the pledge renew records, spot asset detail and fiat record detail. While I'm in PaymentConfirmDialog and P2pAdInfoFragment, I also move calls from FragmentShowHelper.showRxDialogFragment to the top-level showRxDialogFragment import.

Two things still need a check in formatToKiloNumber. Spot asset detail passes it strings that can carry the less-than marker, and it must cope with those. It also needs to accept both BigDecimal and String inputs.

A test should pin the grouped output for values already truncated to 2 places and to the BTC/ETH scale.